When a rewarded ad from GroMore is showing and another load finishes before the show callback fires, the eCPM reported for the show comes from the newly loaded ad rather than the one on screen. The reported eCPM should always belong to the ad actually being shown.

Right now the show listener's onRewardedAdShow reads the rewardAd field at callback time and passes rewardAd.getShowEcpm() to reportEcpm, treating a null field as null. That field is shared by the loader. A load started while an ad is on screen can replace it, so the show reports another ad's eCPM, or nothing if the field was cleared. The listener already captures its RewardInfo once per show, so both callbacks see the same rewarded value and adData. I'll capture the ad the same way, in a final field set when the listener is built, rather than adding guards around the shared field.

Because the captured ad is the one being shown, I'm dropping the null check. I still need to confirm that rewardAd is never null where this listener is constructed, because a null capture would now fail in onRewardedAdShow instead of reporting null. A test should replace rewardAd between show and onRewardedAdShow and assert that the reported eCPM comes from the original ad.